The team message mute mode enum currently lives under the coexist package, so coexist code and code using the plain SDK package refer to different types. Coexist team and notification code should use the single shared `com.netease.nimlib.sdk.v2.setting.enums` enum so that mute modes pass between the two without conversion.

In this file, as in the other team and notification classes, `V2NIMTeamMessageMuteMode` is imported from the coexist setting enums package. The other coexist types around it, such as `V2NIMSortOrder`, `V2NIMTeamMember` and `V2TeamMemberConverter`, stay in coexist. The mute mode is the odd one out: it is meant to be the same type as the public SDK one. So I am placing the enum in `com.netease.nimlib.sdk.v2.setting.enums` and pointing the import there. The shared enum keeps the values 0 to 2 and `typeOfValue`. Aliasing or converting between two copies would be more work to maintain than one shared type.

This file needs only its import changed, since the simple name stays the same. The same switch has to happen everywhere the coexist mute mode is used. That includes the P2P mute mode in the notification listener code. Any coexist copies probably need to be deleted or checked so the old path does not compile silently. `typeOfValue` returns null for any value outside 0 to 2, so callers here must still check for null. A test should map 0, 1 and 2 to the right modes and an out-of-range value to null, and confirm that team member mute settings round-trip.